The worker thread's asynchronous queue is built around its owning worker, so the queue cannot be reused elsewhere without bringing a specific thread class along. It should be a general-purpose queue from the shared threads package that needs no owner, so other components can use it too.

Right now CWorkerThread creates m_AsynchQueue by passing itself into the CAsynchQueue constructor. The queue type is resolved from the worker's own package, since nothing imports it. That back-reference ties the queue to this one worker class. Any code wanting a queue must either supply a CWorkerThread or duplicate the class. I want the queue to live in com.zenbelio.threads and take no owner. CWorkerThread then imports it and constructs it with no arguments.

Dropping the argument means any call the queue made back into its owner has to go somewhere else. The worker probably needs to drive those steps itself, or pass what is needed per call. I still need to check how the existing queue uses that reference, and move or delete the old class in this package so two CAsynchQueue types don't sit side by side. Other callers of the old constructor need updating as well. A test should build the queue with no owner and confirm messages are enqueued and dequeued in order. A second test should confirm the worker still processes posted messages as before.